The hidden service screen behaves badly at the one-hour mark. When exactly an hour has passed since the last PIN attempt, it closes at once instead of asking for the PIN again. Once an hour has passed, the keypad should show. The service menu also keeps showing the debug on/off label from when it was first opened, so after a toggle it reads wrong. Its cancel button should use the same string resources as the rest of the app.

In onCreate the screen compares the current time, cts, with the stored access time. A first test allows the service, and the old comment says that test fails at exactly 3,600,000 ms. The second test, access != 0 && (cts - access) <= 60*60*1000, then holds and the activity calls finish(). So for that one millisecond the user gets neither the menu nor the keypad. I change the second test to a strict less-than. From the full hour on, both tests fail and the else branch asks for the PIN. access == 0 still skips the denial branch. I update the comment to match. A test should pin three cases: an attempt just under an hour old closes the screen, one exactly an hour old shows the keypad, and one with access 0 shows the keypad.

MenuButtonClick calls showDialog(200). Android keeps the built dialog, so the debug label stays fixed at whatever it was when the dialog was first created. The dialog needs to be dropped whenever the debug item is chosen, so the next showDialog builds it fresh. That handling probably belongs in ServiceMenuListener, and I still need to check it there. Here I only correct the comment to describe that behaviour.

The other classes are moving to net.valsarex.onlinegamewithbilling.StringResources in place of MlStringResources. So onCreateDialog's negative button should take StringResources.btn_cancel instead of StringIds.btn_cancel, with the import added. I still need to confirm that btn_cancel exists there with the same text, and check whether StringIds has any other users.